The user-center screen and its neighbours reach shared helpers through several classes. One general utility class, one image-loader helper and one class whose methods are named only by single letters each hold helpers for avatar image options, date formatting, preference reads, dp conversion, opening the login screen and requesting user info. The user-change hub is called EventBus, which reads like a general-purpose bus library. I want these helpers gathered in one utility class with names that say what each does, and the hub named for the user updates it carries. Behaviour must not change.

Today MeFragment registers itself with `EventBus.getInstance().register(this)` in onActivityCreated and unregisters in onDestroy, so onUserUpdated receives user changes for the fragment's whole life. For everything else it calls into `AppUtils`. That covers `getAvatarOptions` for the avatar, `formatJoinTime` for the join-time row, `getPrefBoolean` for the "app_update" hint, `dipToPx` for the 2dp bottom padding, `showLogin` when no user is logged in, and `requestUserInfo` for the refresh.

The problem is that the same helpers are reached under different names from different places. UserInfoActivity and FriendPageActivity call a class `d` through `d.a`, `d.b` and `d.g`. Those names are unclear, and `d.a` is overloaded: depending on the arguments it converts dp, requests user info or builds an intent filter. CommentAdapter gets its avatar options and time formatting from `ImageLoaderAssist`. Anyone reading MeFragment next to FriendPageActivity cannot tell that `AppUtils.getAvatarOptions` and `d.b()` serve the same purpose. The name `EventBus` with `register`/`unregister` also suggests a general bus, when what it dispatches is user updates to `UserListener`s.

I am moving every caller to one `CommonUtils` with descriptive names: `createWidgetImageOptions`, `formatDateString`, `getBooleanPref`, `dpToPx`, `startLoginActivity` and `requestUserInfo`. The hub becomes `UserEventDispatcher` with `addListener`/`removeListener`. I considered keeping `AppUtils` and having it forward to the new class. That would leave two names for each helper and keep the confusion I want gone. Because every call site changes at once, I would rather update all of them directly. The overloads of `d.a` need care: I have to map each one by its argument list. `d.a(this, 15.0f)` becomes `dpToPx`, `d.a(this, id, callback, true)` becomes `requestUserInfo`, and `d.a()` becomes `createPlayerIntentFilter`.

Behaviour in MeFragment has to stay exactly as it is. The join-time row still changes only when the formatted text is non-empty. The settings hint still gets its "new" text and a 2dp bottom padding while the other paddings are kept. Clicks with no logged-in user still go to login and return early. The receiver null check in onDestroy is untouched. Two mappings still need a look to confirm they are true equivalents and not just similar helpers. `createWidgetImageOptions` must match what `getAvatarOptions` produced, and `formatDateString` must return the same text as `formatJoinTime` for registration times, including an empty result for bad input.

Beyond this file, every other `EventBus` user has to move to the new dispatcher, or it will stop receiving user updates. I also need to check the other callers of `AppUtils`, `ImageLoaderAssist` and `d`. The new `PraiseListView` should use the unified helpers from the start. Some comments in FriendPageActivity still refer to `d.a` and `d.g` and should be reworded. The class comment and the onUserUpdated comment in MeFragment should name the dispatcher.

Tests should pin down that `dpToPx` scales by display density, so 2.0F gives twice the density in pixels, rounded as before. `formatDateString` should give the same output as the old formatter for valid and invalid timestamps. `getBooleanPref` should return the default when the key is absent. A listener added with `addListener` should get onUserUpdated, and after `removeListener` it should get nothing.